A `string_mem` declaration with an empty string constant, such as `string_mem blank,""`, does not compile correctly today. The compiler mishandles the empty literal, so the generated native code does not keep it as an empty string. Empty string constants should compile cleanly and come out unchanged in the native code, like any other string constant.

In DMCompiler, each `string_mem` line (but not `string_mem_vector`) gets its literal through `rawString = line.replaceAll("^.*[^\\\\]\"(.*[^\\\\])\".*$", "$1")`. The capture group needs at least one character between the quotes, and its last character must not be a backslash. With `""` there is nothing to capture, so the pattern never matches and `replaceAll` returns the whole line unchanged. `rawString` then holds the entire instruction text rather than an empty string, while `line` is still cut back to the part before the first quote. Whatever the compiler builds from `rawString` is therefore wrong, probably both in the byte stream and in the native code listing.

The smallest fix is to make the capture group optional. When it does not participate, Java's `$1` gives an empty string, and every non-empty literal matches exactly as before. That keeps the existing escape handling and avoids rewriting the parse. The same pattern appears in two parsing paths, so both need the change. I am extending the existing string-constant test with a `string_mem blank,""` line and asserting that the native code contains it verbatim. The earlier assertions stay in place, so the escaped "Hello\nWorld\tagain" constant and the over-length rejection are still covered.